UserDataStore, like the settings screen, workspace sync and GCM topic registration, asks scattered platform and service singletons for configuration such as whether the user-list feature is enabled. These questions should be answered by one shared settings source so every caller agrees and the wiring stays simple.

Today UserDataStore checks ServiceHub.TopicConfig.getInstance().getFeatures().isEnabled() before building a list section. When that check is false, no section is created and an empty list comes back. Other parts of the app reach for their own sources. GeneralSettings uses TopicConfig's platform object. WorkspaceManager loads and saves through ServerClient's workspace service. The GCM registration service reads topics from ChartApplication. Each caller learns a different access path. I want one entry point, ChartCore.getSettings(), and here that means replacing the feature check with isFeatureEnabled(). Routing around it through another helper is the kind of indirection I want to remove.

The feature-off path has to behave as before: no section written and an empty list returned. I still need to confirm that isFeatureEnabled() reports the same state the old features object did. A test should cover both states. With the feature on, the section is read or created as before. With it off, the result is an empty list and the workspace is untouched.